Once I long-press contacts in the contacts list to select them, pressing Back leaves the list instead of clearing the selection. The contact picker already treats Back as "deselect", so the list should do the same while anything is selected. Deleting selected contacts from the menu also happens immediately. It should first ask for confirmation and show which contacts will be removed.

ContactsFragment tracks the selection through its adapter. In onSelectionUpdated it reads adapter.selectedIds.size() and shows that count as the top bar title, or the group's name when nothing is selected. Nothing intercepts Back, so the system default runs. DrawerStateCallback already covers this pattern for the drawer (kind 1) and the contact picker (kind 2), so I'll add a kind 3 that casts the target to BasePickerFragment and calls adapter.clearSelection(). A new OnBackPressedCallback subclass would duplicate what already exists. I hold the callback in a field and register it with the dispatcher in onViewCreated, using getViewLifecycleOwner(), so it goes away when the view is destroyed. Its enabled state has to follow the selection, or Back would be swallowed even when nothing is selected. onSelectionUpdated already runs on every selection change, so that is where I set enabled to count > 0.

For delete, menu item 6 in ThemedPopupController should gather lookup keys and names and open ConfirmDialog with request 2. BasePickerFragment.onDialogResult then runs ArgsRunnable kind 4 on a positive result, and that deletes by CONTENT_LOOKUP_URI. A test should long-press two rows, check the title reads "2", star them through the menu, press Back and check the selection clears, then select one contact, confirm the delete and check that it is gone.